The naming in the channel list code misleads readers. The converter that turns categories (Cat) into list items is called as though it handled packages. The icon getter reads like a channel-URL typo. Parameter names such as packageDatum and item2 obscure what they hold. Names should say what things actually are, without changing behaviour.

ChanContainer.convertPackage takes a List<Cat> and wraps each Cat in a ChanContainer. It never touches Package, yet callers like ChanViewNew.setPackages and setVodChan, the repository's combined list builder, and the tests all read as if packages were involved. That matters because a real Package type exists, with its own sync loop whose variables p and o are just as opaque. getChanURl returns a channel thumbnail or null, so getIconUrl describes it better. In ChanViewNew, item2 holds an icon URL and should be named that way.

I'll rename convertPackage to convertCat and getChanURl to getIconUrl. I'll fix every caller, including both test classes. I'll also rename the locals in the package sync to oldPack and newPack, and inline the temporaries in the combined builder. Its append order stays the same: channels, cats, cat series, then vod channels. The existing tests should pass unchanged apart from the new call names, confirming no behaviour shifted.